The escape procedure is hard to read and review. Each of its five search branches copies the entity into a second local variable that adds nothing, and the final reset of the random X, Y and Z fields wraps each assignment in a separate block with a temporary holding zero. Anyone tracing where the entity is teleported has to check that the alias is the same object every time. I want the procedure tidied so the teleport and the reset read directly. Behaviour must not change: the same target, the same player position update, the same reset after every outcome.

Today the procedure runs SearchForSafeLandProcedure up to five times in nested if/else branches, and the first call that returns true decides the target. Inside each successful branch it declares `Entity sourceentity = entity`, calls `func_70634_a` on that alias with RandomX, RandomY and RandomZ read from the capability (falling back to a fresh PlayerVariables), and then, if the alias is a ServerPlayerEntity, passes the same three values through `field_71135_a.func_175089_a` with the alias's `field_70177_z` and `field_70125_A` and an empty set. The names of those members are unclear, but the procedure only needs to keep calling them the same way. After the whole chain, three separate blocks each declare `double _setval = 0` and use `ifPresent` to write one of RandomX, RandomY or RandomZ and call `syncPlayerVariables(entity)`.

The `sourceentity` alias is the root of the noise. It is never reassigned and always points at `entity`, yet the coordinate reads still go through `entity.getCapability(...)` while the teleport and the rotation fields go through the alias. A reader has to check that the two names are the same object. I will use `entity` everywhere, in all five branches, for the teleport call, the instanceof check, the cast and the two rotation fields. That is one name for one object, and it removes five identical declarations.

I considered going further and reading the capability once into a local, then passing that into both calls. It would shorten the lines a lot, but it changes when the values are read: today each coordinate is fetched fresh after the search returns, and the `orElse` creates a new PlayerVariables on every read when the capability is absent. Holding one instance would be equivalent in practice, but I do not want this tidy-up to touch the read order. Collapsing the five repeated branches into a loop is tempting for the same reason, and I will leave it for a separate change. For the reset, the `_setval` temporary only existed to give the lambda an effectively final value. A literal `0` assigned to a double field widens without trouble, so I will drop the blocks and the temporaries. I will keep the three separate `ifPresent` calls and their three syncs rather than merge them, because merging would change the sync count.

Lambda capture needs checking. `entity` is already captured inside the reset lambdas, so it must already be effectively final, and using it directly in the branches changes nothing there. The comment above the reset still applies word for word. It says the reset runs after every outcome and must stay after the teleport, and that the entity is synced three times and nothing is set without the capability. I will keep it, now sitting directly before the three calls.

Nothing else in the method should need to change. The `Entity` import is probably still used by the parameter or local that declares `entity`, but I will confirm that so the build stays free of unused-import warnings. I will also confirm that `Collections` and `ImmutableMap` are still referenced, which they are, in the lines I keep.

A test should pin down behaviour that must be identical before and after. When a search returns true, the entity ends at the RandomX, RandomY and RandomZ held at that moment. A ServerPlayerEntity also gets the position update with its own rotation values. When all five searches fail, no teleport happens. In every case where the capability is present, RandomX, RandomY and RandomZ end at zero, with `syncPlayerVariables` called three times. An entity without the capability is teleported to the default PlayerVariables coordinates and nothing is set afterward.